The billing test only checks that a purchase is posted with the right fields and that an answer comes back. The stub server seems to confirm every purchase, so the test cannot tell a confirmed purchase from a refused one. I want the stub to confirm only purchases it knows were paid. The test should then prove two things. A known paid purchase comes back confirmed. An unknown purchase token for the same user and product is still sent to the server, but comes back refused with a clear message. Without this, the refusal path goes untested.

Right now the test starts `StubServers` and builds an `ApiManager` from the Robolectric application context. It calls `appBilling("user7", "point_100", "purchase-token-1", ...)` with a callback that pushes `result`, `code` and `message` into a one-slot `ArrayBlockingQueue`, then polls for up to 15 seconds. It asserts `API_SUCCESS` and HTTP 200, and checks the recorded request fields: `purchase_token`, `package_name` of "com.mt.starpoll", and `device_type` of "1". Nothing in it depends on whether the purchase was ever paid. That is probably because the stub answers every billing post the same way. So the test only covers the happy path.

I will give the stub a way to mark a purchase as paid, `recordPaidPurchase(userId, productId, purchaseToken)`, and have it refuse anything it has no record of. That change lives in `StubServers`, which I still need to update. Since the test now makes two calls, I am moving the call-and-wait sequence into a private static `bill` helper. Each call gets a fresh queue, so answers cannot leak from one call into the next, and the test body stays readable. A second test method would also work, but it would restart the server and lose the point of the check. The point is that the same user and product with a different token is refused while the first one was accepted.

The test must pin down several things. A refusal still arrives as `API_SUCCESS` at the transport level, so the refusal has to be read from the JSON body. Its `resultCode` must not be "1", and its `resultMessage` must be exactly "point_100 결제가 확인되지 않았습니다.". The refused request must still be recorded, so `billings("user7").get(1)` should carry "purchase-token-2". If either call times out, `bill` returns null and the test fails on the first array access. That is acceptable.